The repository layer's download and key-query methods have been reworked: they now have new names, and the query takes its keys as a single array instead of a variable argument list. The shared base ViewModel still calls the old signatures, so it no longer builds against the repository. Bring the ViewModel in line with the current repository API without changing what it does. Downloads, progress reporting, notifications and background behaviour recording should all work as before.

Right now the base ViewModel hands the behaviour record to `baseRepository.queryByKeys` by spreading its own vararg `eventId`. That call runs in `GlobalScope` on the io dispatcher, so it outlives the ViewModel. There are also three download helpers. Two of them go through `downloadFile` and one goes through `downloadFileWithProgress`, each passing a resolved cache path and a `DownloadCallback`. The repository has probably moved to shorter names and an array parameter, so every one of these call sites is now stale. I'd rather update the callers than keep deprecated aliases in the repository, because aliases would leave two names for the same operation.

For the query, I can't pass `eventId` straight through. Inside the function a vararg is typed as an `Array<out …>`, and the repository probably expects a plain invariant array. So I build a fresh one with `arrayOf(*eventId)`. That copies the keys in order, and an empty call still gives an empty array. For the downloads, only the method name changes. The cache-path fallback to `DownloadHelper.getCachePath`, the callbacks, the notification checks and the reset of `mutableProgressData` to 0 in `onStart` all stay as they are. Other subclasses or callers of the old repository names probably need the same rename, so I'll search for them. A test should check three things: the repository receives exactly the given keys in order; each helper reaches the matching repository method with the fallback cache path when the path is null or empty; and progress starts at 0.